Loading the party list from the server fails when the response rows are processed: each record is cast to a row type that the parsed response does not actually contain. The same cast appears on other sync screens. Party and other synced records should load into the local database again.

Right now SelectPartyActivity takes the first list from the response and casts each element of newRecords to ResultRow, imported from a `records` package. It then walks the row's keySet to fill ContentValues. The response body is probably deserialized by Gson into ArrayList<Object>. In that case each JSON object arrives as a Gson LinkedTreeMap, and the ResultRow cast would fail at runtime. ResultRow is also imported from several different packages across these files (apiresult, model, json, result, records), which is unclear and suggests the type was never a dependable fit.

The columns differ from table to table, and the loop only needs key and value lookup. So a map is the right shape, and a typed row model would not help here. I'll cast to LinkedTreeMap and do the same in every sibling screen so they all agree. Casting to plain Map would work too. The existing null and size() > 0 checks still skip empty rows.

Gson probably returns numbers as Double, so how values go into ContentValues still needs a look. A test should feed a JSON array of objects through this path and check that rows are inserted without a ClassCastException.